On the Snooth wine details screen, tapping the "add wine" action bar item does nothing, so users cannot start a tasting from the menu. Make that item open the add-tasting flow. Also, the details pager shows only three pages and should show four.

Right now onAddWine starts EditTastingActivity.addTasting with mWine and mSnoothWineDetails, but the only thing that reaches it is a view click binding. The comment I plan to leave spells out the cause: the @Click annotation binds views only, so a MenuItem with id menu_add_wine is never routed there. I override onOptionsItemSelected using ActionBarSherlock's MenuItem, whose import this file needs. For menu_add_wine I call onAddWine(null) and return true. Every other id passes to super, so home/up and any items BaseActivity handles keep their behaviour. Passing null is fine only if onAddWine never touches its View argument. The body I can see doesn't, but I should confirm.

Separately, SnoothDetailsAdapter's NUM_FRAGMENTS goes from 3 to 4. I still need to check that getItem, the page titles used by the TitlePageIndicator, and the live-pages SparseArray handle position 3. Otherwise the new page will crash or come up untitled. A test should select the add-wine item and assert that the tasting intent is launched. It should also check that the adapter reports four pages.